In the stamp list, an item with no categories that is marked as participating but not as top has its category row hidden, so its activity flag icon never appears. The row should be visible whenever either flag is set.

When an item has no categories, two flag blocks both set categoryLl in turn. The participate block shows the row and the activityFlagIv icon. Then the isTop block runs. If isTop is false, its else branch sets categoryLl to GONE unconditionally. That wipes out the participate block's choice. The comment even says the isTop block decides visibility. So a participate-only item ends up with its activity flag inside a hidden row.

The smallest fix is to have the isTop else branch hide categoryLl only when isParticipate() is also false. I prefer this to reordering the blocks or computing the visibility once before both blocks, because it keeps the current structure and leaves the icon handling untouched. I also need to update the comment so it states the either-flag rule.

A test should check all four flag combinations with an empty category list. The row should be visible unless both flags are false. Each icon's visibility should follow its own flag.